In the rcDebug build, the "푸시생성(rcDebug용)" debug row in the More tab can show up more than once: each time the list is built again, another copy is appended. Separately, tapping the More tab to scroll to the top sometimes does nothing, because scroll-to-top events meant for other tabs block it. The debug row should appear once, and scroll-to-top should respond reliably.

Today the rcDebug branch appends the debug MoreUIModel whenever the build is debug and the flavor is "rc". It does not check whether that row is already in layoutItems. This code probably runs again when the view is recreated, while layoutItems lives on, so the rows pile up. Rather than search the whole list or track a separate flag, I only append when the last item's viewType is MoreSeriesInquiryType. The debug row then becomes the last item, so a second pass skips it. This relies on the list ending with the inquiry item when it is freshly built. It also relies on layoutItems never being empty here, since last() would throw; that is worth a look.

The scroll subscription applies throttleFirst(300 ms) before the filter on tabIndex == 4 and isCurrentTab. So any SCROLL_TOP event for another tab can take the 300 ms window, and a real event for this tab inside that window is dropped. Moving throttleFirst after the tab filter makes the throttle count only this tab's events, and I'll update the comment to say so. Tests should check two things: rebuilding the list in rcDebug yields exactly one debug row, and an event for another tab followed quickly by a tab 4 event still scrolls moreMainRv.